The loads request for a route breaks when the active session's user name contains spaces, ampersands or other characters with special meaning in a query string. The name needs to reach the server intact as the `user` parameter, so drivers with such names can load their route data.

In `buildRequest`, `LoadsApi` builds the URL by string concatenation: the route id, then "/loads?user=", then the raw `name` from `SessionCache.getCache(mContext).getActiveSession()`, then `vehicle_result_trip_id`. Because the name goes in unescaped, a space makes the URL malformed for Volley. An `&` splits the query into extra parameters, and a `#` truncates it. The server then sees a wrong or missing `user` and probably a lost `vehicle_result_trip_id`.

The smallest fix is to percent-encode just the name with `Uri.encode` (importing `android.net.Uri`) and leave the rest of the concatenation and the `Log.i` call alone. Rebuilding the URL with `Uri.Builder` would also work, but it touches more than this one value needs. The route id and trip id are numeric, so they need no escaping. A null name still needs a look, since the old code printed "null" and encoding may behave differently. A test should check that a name like "Ann & Bo" comes out as "Ann%20%26%20Bo", with the trip id parameter still intact.